On devices below API 17, toggling airplane mode from the floating panel only writes the system setting. The radios don't actually switch, and the panel's airplane icon doesn't update. Toggling should really turn airplane mode on or off and the icon should reflect it.

In FloatWindow.toggleAirplaneMode, the branch below API 17 writes Settings.System.AIRPLANE_MODE_ON to 1 or 0 depending on onOff and then returns. Writing that value on its own probably doesn't make the system act on it. The radios are probably switched only when ACTION_AIRPLANE_MODE_CHANGED is broadcast, and our icon receiver probably repaints only on that intent as well. So the setting changes while the device and the icon stay as they were. The fix is to send that broadcast right after the write, with a "state" extra set to onOff. It goes after the if/else so both directions are covered.

The API 17+ path stays as it is: it opens the settings screen and onOff is ignored. I'll update the method comment to say this. FloatActivity has the same toggle, so it gets the same broadcast. A test on an old-API emulator should check two things: that toggling in each direction actually changes radio state, and that the icon follows without reopening the panel.